The live room jobs suite checks that a viewer can raise a hand, be taken on by the host, go live as a co-host, and later stop co-hosting through the confirmation dialog. It does not check what happens when the host removes a co-host from the host's co-host sheet (jobs E7 and E8). When the host confirms Remove, the removed co-host's tile should leave the co-host area and the raise-hand button should come back, so the viewer can ask again. This needs a test so that a regression in how a removal is handled is caught.

Today the existing co-host test in `LiveRoomJobsTest` does everything inline. It taps `raise_hand_button`, waits for the `RequestCoHostBottomSheet` and taps `lr_request_co_host_button`, then waits for `inviteCoHostDrawerStatus` to become `PENDING`. Next, a second `LiveRoomSocket` acting as the host sends `changeCoHostUserStatus` with the viewer set to `ACTIVE`. The test then waits for the `CO_HOST` role and for `onRaisedHandResponseReceived` to be false, idles the main looper, taps `lr_go_live_button` in the `JoinLiveRoomFragment`, and idles again. Only after all that does it check the tile and the stop-co-hosting flow through the `ConfirmationDialog`.

The new scenario needs the same starting point: a viewer who is live as a co-host with a tile in `cohostViewContainer`. Copying that setup block into a second test would repeat it exactly, and the two copies would drift as soon as the join flow changes. I'll move it into a private helper that takes the activity and the host socket and brings the viewer from a raised hand to being live as a co-host. Both tests will then call it.

The helper doesn't get `me`. It reads the current profile from `room.viewModel.currentLiveRoomUserProfile` when it builds the `ACTIVE` association. That is the same profile the existing test captured as `me` before starting, so the behaviour of the first test shouldn't change. The waits and the idle durations stay exactly as they are now, because the `JoinLiveRoomFragment` probably shows up only after a delay and the go-live step needs the longer idle.

For the removal, what the host's sheet sends when Remove is confirmed is a `changeCoHostUserStatus` event for the co-host with `CoHostParticipationStatus.CANCELLED`. So the test drives it the same way the existing test drives acceptance: through the host socket. Tapping through a host UI isn't possible here, because the activity under test belongs to the viewer. I send the association built from `me`, which was captured before the viewer became a co-host. The app probably acts on the status and the user id rather than the role carried in the payload, but that is worth a check if the test fails for that reason. This test doesn't look at what the viewer broadcasts back, so the host socket records into a fresh `CopyOnWriteArrayList` that nobody reads.

The new test, `aCoHostWhomTheHostRemovesStopsCoHosting`, should check the outcome from the viewer's side. After the cancellation, the tile for `me.id` is gone and `raise_hand_button` is visible again, checked together in one `waitFor` as the existing test does. It first waits for the tile to appear, so the test can't pass just because the viewer never went live. As in the existing test, `host.disconnect()` goes in a `finally` block so a failing wait doesn't leave the socket open for later tests.

Beyond that, the existing test should read the same apart from the setup now being one call. Its `tile()` check, the hidden raise-hand assertion, the confirmation-dialog flow and the check that `heard` contains the user with broadcast role `NONE` all stay as they are. If the view model turns out to ignore `CANCELLED` for the current user, this test will expose it, and the fix belongs in the room code rather than in the test.